The player builds its renderers and its load-retry behaviour from in-house wrapper classes instead of the standard Media3 pieces. Those wrappers add code to maintain and hide what the player actually does. I want the player to use the library's own renderers factory and load-error policy directly. Nothing the user sees should change: decoder fallback stays always on, the alternate decoder setting still picks the device's decoders with software ones first, and each buffer profile keeps its own retry count.

Right now the activity creates a PlayerRenderersFactory and sets its public fields directly. It sets enableDecoderFallback to true and, only when useCodecSelector is on, assigns a CodecSelector built with 3. The media source factory gets a RetryPolicy built from retryCount, which is 2 for the fast profile, 4 for BALANCED and 6 otherwise. These are thin project types wrapped around things Media3 already provides. DefaultRenderersFactory has setEnableDecoderFallback and setMediaCodecSelector, and DefaultLoadErrorHandlingPolicy takes a minimum retry count in its constructor. So I can drop both wrappers and keep the same inputs.

For setMediaCodecSelector to accept CodecSelector, it has to implement MediaCodecSelector. Its getDecoderInfos will copy MediaCodecUtil's list and sort softwareOnly entries first. The mode field stays for the caller, but the sorting will not use it. The retry swap needs a closer look. DefaultLoadErrorHandlingPolicy has its own backoff and probably declines to retry some error types. Whatever delay or classification RetryPolicy used, I should check it against that before calling the behaviour unchanged.

After this, the render and retry packages probably have no users left. I need to search the rest of the project before deleting them. A test should check three things: decoder fallback is on whether or not the setting is enabled; the codec selector is set only when the setting is enabled and returns software decoders first; and each buffer profile passes its retry count of 2, 4 or 6 through to the load-error policy.